Test classes such as HooplaAccountTest sign a member in and never sign them out. The shared session singleton keeps that member type and auth token, so later test classes in the same run start already signed in and can pass or fail depending on run order. Each class should leave the session signed out.

HooplaAccountTest calls signIn against the started backend, which probably writes the member type and auth token into app.member.SessionState. That state sits on a singleton reached through getInstance(). Nothing in the class resets it, so whatever class runs next inherits a signed-in PROVIDER session. The same gap exists in the other classes that sign in: HourlyRateTest, PetServicesPopoverTest, SideJobsScreenTest, DowngradeTest, AccountSettingsTest and SeekerProfileTest. Each of them gets the same treatment.

The least intrusive fix is a JUnit @After method in each class. It casts getInstance() to SessionState, sets memberType to "" and sets authToken to null. Because it runs after every test, a failing test also leaves the session signed out. I am not adding a shared rule or base class. That would mean touching HostRunner or the test helpers, which is more change than the problem needs. The real check is that a later class which expects a signed-out start behaves the same in any run order.